Camera snapshots do not use the world's own lights. A white box lit only by a lime ambient light should come out lime in a snapshot, as it does on screen, but it does not. This matters both for a camera's own snapshots and for a second camera snapshotting a world that another camera is currently showing.

Today getSnapShot calls root.snapshot directly while the root is the root of the camera's SubScene. Node snapshots probably take their lighting only from the node's enclosing Scene, not from lights inside a SubScene. So the lights in the world are ignored and a default light is used. The existing test could not catch this: a lime box under a white light looks lime either way. I will make the box white and the ambient light lime, so the pixel is lime only if the world's light is really applied.

My fix gives each camera a private Scene and puts root into it for the length of the snapshot. A node can have only one parent, so the root must first be taken out of whichever SubScene holds it, then put back afterwards. That holder is not always this camera's own scene. When a second camera snapshots a world shown elsewhere, the holder is the other camera's SubScene. I record the holding scene in the root's properties when it is attached. On detach I remove that entry with the key-and-value form, so one camera cannot clear another camera's entry. The test should cover both cases: the first camera after panning, and a fresh second camera built on the same world.